The GeeTest captcha flow in the Account bridge handler goes through GeeTest3Manager, whose methods and delegate callbacks carry single-letter names (j, n, a, b). That makes the success and failure paths hard to read and easy to mix up. Give them descriptive names without changing behaviour.

Today the handler builds a GeeTest3Manager, registers an anonymous GeeTest3Delegate through j(...), and starts the check with n(codeData). The delegate's a(bean) is the success path. It builds a JSONObject with flat bracketed keys and calls back on whatever thread invokes it. b(isPhoneNum) is the failure path and posts to the main thread through Observable.just("1"). Nothing in those names tells a reader which is which, so I'm renaming them to match their roles: setDelegate, startCustomFlow, onSuccess and onFailed. The bodies stay exactly as they are, including the threading difference between the two paths and the unchecked String cast of codeData.

This is a rename across the interface and the manager, not a local alias. GeeTest3Manager and the GeeTest3Delegate interface have to change with it, and every other caller or implementer probably needs updating too, so I still need to search the project for them. No behaviour changes. Tests should confirm that a success still produces the same JSON keys through the bridge, and that a failure still reaches the bridge on the main thread.